The refresh icon in the search keyword header is wired to a click helper whose name, setDoubleTapListeners, doesn't describe what it does. The binding should use the renamed throttled-click helper so the generated code matches the extension API that now exists.

When the refresh action or its related fields change (dirty flags masked by 0x18), the search keyword binding currently calls ViewClickExtensions.setDoubleTapListeners with a delay of 0L, the rightImage view and refreshAction. The helper has probably been renamed to setThrottledClickListenerWithDelay and made a top-level function in app.model. If so, the old object-qualified call and the ViewClickExtensions import no longer resolve. I'll import the function directly and call it with the same three arguments in the same order, keeping the 0L delay. The spannable text updates for leftText and rightText stay as they are.

Other generated bindings that used ViewClickExtensions.setDoubleTapListeners probably need the same update, so I still need to search for remaining references. The binding adapter declaration should also be checked to confirm the attribute mapping and parameter order are unchanged. A test should verify that tapping rightImage triggers refreshAction and that rapid repeat taps are throttled as the helper intends.